When an upload finishes, the center container screen can crash once the fragment has had its view destroyed and recreated, for example when switching away and back. The transfer header, which shows the upload count and then hides after a delay, also misbehaves when several upload confirmations arrive close together. It can hide too early or be added to the window twice. The header should appear reliably after a view recreation, stay up for the full delay after the latest confirmation, and never crash the app.

Today `onDestroyView` removes all callbacks from `mHandler` and then sets it to null. Its comment says the handler is recreated only in `onCreate`. If the fragment goes through `onDestroyView` and then `onCreateView` again without a new `onCreate`, `mHandler` stays null. The next `confirmUpload` event then calls `postDelayed` on null and crashes. The subscriber can probably also fire while the view is gone, so a null check alone is not enough. The handler has to come back wherever the view comes back.

I'll create the handler lazily in `onCreateView` when it is null, and update the comment in `onDestroyView` to match. In `confirmUpload` I'll skip the work when `mHandler` is null, which covers events that arrive between the two callbacks. I prefer this over moving the nulling out of `onDestroyView`, because clearing pending header animations when the view goes away is the intended behaviour. Before posting `mAnimationRunnable`, I'll remove any earlier pending instance. That way back-to-back uploads restart the 2000 ms window and don't trigger an earlier hide.

The second problem is in the show path. It adds `mTransferHeaderView` to the decor view. If a show happens while the view is still attached, because a second confirm came before the hide, `addView` throws since the child already has a parent. I'll detach the view from its current parent before adding it.

Tests should cover three cases. First, a destroy and recreate of the view followed by a confirm must not crash. Second, two confirms in quick succession must hide the header 2000 ms after the second one. Third, a second show while the header is attached must not throw.